The session accessors on SessionManager are misnamed. The one called "token" returns the account, "account" returns the email, "user id" returns the nickname, "nickname" returns the user id, and the nickname setter writes the email. Callers such as the bind-mail dialog read as if they send the wrong data. Each accessor should be named for what it returns, and behaviour should stay exactly the same.

Today UserBindMailDialog builds its send-code callback from getSessionToken() and getSessionNickname(). Going by SessionManager, those return session.getAccount() and session.getUserId(). So onSendMailCode really gets the account as the key and the user id as the name, the same user id that onBindMail reads directly. The values are right, but the names hide that. I'll rename the accessors so each matches its field: account, email, nickname, user id, and an email setter. Then every caller moves to the name that returns the same value it gets now. In this dialog that means getSessionAccount() for the key and getSessionUserId() for the name, and the comment gets updated to match.

The catch is that some names change meaning rather than disappear. getSessionAccount, getSessionUserId and getSessionNickname all survive. A caller left unchanged still compiles but silently reads a different field. So I have to update every caller in one sweep, including the login check, the pay records, the password and user info dialogs, the bind flows, and the other files that still need a look. A test should check that onSendMailCode and onBindMail still get the session account as the key and the user id as the name, with the same values as before.